The reset-password SMS code screen uses a view contract whose names come from payment: the activity implements PaymentResultView, a code being sent is reported through onPayFinish, and the verification result arrives in showPaySuccess. The presenter's resetPassword method only checks the code and does not reset anything. Its parameter names (authNum, password) are wrong too, because the screen passes a code type such as "XDA_PASSWORD_CODE" as the third argument. Anyone reading this flow is misled about what it does. The contract, callbacks and presenter method should be named for phone-code sending and verification.

Today FindPwdCodePresenter is typed as BasePresenter<PhoneVerifyModel, PaymentResultView>. In sendPhoneCode, a successful response calls mRootView.onPayFinish(), which in the activity starts the 60-second countdown on the send button. resetPassword(phone, authNum, password) passes its arguments straight to mModel.verifyPhoneCode and forwards the server's Boolean to showPaySuccess. The activity calls it with the code and "XDA_PASSWORD_CODE", so the third parameter really holds a code type and is not a password. The behaviour is correct. The names are what is wrong, because the contract was apparently borrowed from a payment screen.

I'll rename the interface to PhoneCodeView, with showCodeVerified(Boolean) and showCodeSent(), keep showError unchanged, and rename resetPassword to verifyCode(phone, code, type). Adding a second interface would leave PaymentResultView carrying phone-code meaning for anyone else who uses it, so I rename rather than add. Other screens may still implement PaymentResultView, and I need to check that before moving the file. The boxed Boolean stays as it is, and so does the interface's note that null can arrive.

Because Dagger's generated code is checked in, the type change has to reach every place that names the view. FindPwdCodePresenter_Factory needs its rootView field, its constructor and create() changed to Provider<PhoneCodeView>, plus the import. DaggerFindPwdCodeComponent needs its constructor, its Builder.view, and the checkBuilderRequirement class literal updated. I also update the activity's overrides and its call site, and the presenter's doc comments. A test should check two things: a successful sendPhoneCode calls showCodeSent, and verifyCode passes the exact phone, code and type to verifyPhoneCode while handing the returned Boolean, false included, to showCodeVerified.